The lambda-adapter file in app.lorbetix does not build. It imports RowAction, ListRow and OverlayControl, names that probably do not resolve to any real type. Its five-float callback also returns Unit, where the callers of this adapter probably expect a value back. The file needs to compile against the real overlay, list and bridge types without changing what the adapter does.

LambdaAdapter is one class that serves as both a two-argument function and a five-argument (Any?, Float, Float, Float, Float) callback, and it picks its behaviour by `mode`. The file refers to RowAction, ListRow and OverlayControl. Those names probably do not exist in app.bridge or app.cheats. The closest real types look like GameVideoTask, ListScroller and MenuHint. The five-argument form is declared to return Unit. The hint-row touch callback it is handed to probably expects a result of type Any?, and the Java Function0 touch actions on GamepadOverlay's new addTouchArea also return Any?. I also need a name for LorbeTixView as a layout, since its touchAreas list is where hint rects are recorded.

Renaming every use in the body is more churn than the fix needs. Import aliases keep the body as it is and point the old names at the real types. Changing the five-argument invoke's return type to Any? means each branch must now return a value, probably Unit where there is nothing to return. TransferStreams now exists in app.library, so that import resolves. The key check for a test is that each mode still does the same thing through both invoke overloads, with the five-argument one returning without error.